The SSE Retrofit client in NetWorkManager sets up its Jackson ObjectMapper through an import and a method call whose names are unclear (y_2, e0), so nobody can tell which JSON naming behaviour the client relies on. Make the configuration read plainly, keeping snake_case field mapping for the SSE endpoints.

The mapper that NetWorkManager builds for SSERetrofit ignores unknown properties and leaves out nulls on write. After that it calls mapper.e0(y_2.a), using an import named com.fasterxml.jackson.databind.y_2. Neither name tells a reader what happens, and a name like that probably will not resolve against the real Jackson artifact when the project builds. The intent is to map camelCase Java fields to snake_case JSON keys, so the call I write is setPropertyNamingStrategy(PropertyNamingStrategy.SNAKE_CASE), with the matching import. The newer PropertyNamingStrategies class exists in recent Jackson releases, but I stay with PropertyNamingStrategy because it is the type setPropertyNamingStrategy accepts and it works on older converter versions.

The other settings on the mapper stay as they are, and so do the base URL and the converter factory. Other files may use the same unclear form and still need a look. A test should serialize and deserialize a model with a multi-word field through this mapper and check that the JSON key is snake_case both ways.